The test helper's login returns as soon as the main screen is on top and the organisation tree has arrived. The home screen's own first loads may still be in flight at that point. If a test then moves on, logs out or closes that screen, those late replies reach a screen that has been left, and the tests become flaky. Login should finish only once the main screen has settled, and tests need a way to wait for the same on other screens.

Right now `login()` waits up to 15000 ms for `top()` to be a `MainActivity` with `OrganizationManage.getTopOrgan()` non-null. That covers the tree's reply but not the loads the home screen starts after it. A test that leaves the screen early gets those replies arriving on a screen it has already gone from. The app shows a `CustomProgressDialog` while a request is out and dismisses it when the reply is handled. So "no progress dialog in the fragment manager" is a general signal that no reply a dialog was shown for is still pending. I prefer that to waiting on particular views for each screen. I'll add a public static `loaded(Activity)` that runs `executePendingTransactions()` first, so a show or dismiss that is queued but not yet committed still counts. It then looks up the fragment by `CustomProgressDialog.TAG`. I'll add that check to the login wait.

One edge case: loads that don't show a dialog, such as the tab figures, chart data or grid contents, aren't covered by `loaded`. Tests that use those still need their own waits on the content itself. Other tests also have to call `loaded` before they log out or finish a screen. That includes relaunching the app into a second `MainActivity`, picking another saved user, `MainShellTest` before its logout, and the home tiles' list screens before `finish()`.